The menu item id 300 is repeated as a bare literal in many activities, including the account-type picker, and some comments exist only to explain it. Every screen should refer to one shared, named menu item id so the value lives in one place and is self-explanatory.

Right now the account-type picker's initMenu builds a check-mark drawable with ActivityHelper.makeMenuItemDrawable and registers it through setMenuItemDrawable(300, ...). The same literal 300 appears in the business-type and industry-code pickers and in the management, add and update screens, through either setMenuItemDrawable or setMenuItemTitle. Several of those screens carry comments that only explain "300 is the menu item id". The number is a magic value copied by hand, so changing it or checking that all screens agree means searching for a bare integer.

I'll add a MENU_ITEM_ID constant to FADSConstant and import it here, passing it in place of 300. The other activities get the same replacement, and their comments drop the now-redundant mention of the number. The value stays the same, so menu behaviour should not change. doOperation in these screens reportedly does not check itemID, so nothing else depends on the literal. It is still worth confirming the base class and any other callers of 300 are covered. A test only needs to pin down that the menu item still shows the check drawable and still triggers doOperation.